On the sunset info screen, the moon line's phase name is computed for the user's own position, so the same moment could be named differently depending on where the user stands. The phase name should be identical for every observer at a given moment.

Right now the moon line uses one MoonIllumination.IlluminationCalculator. It sets the observer with at(latitude, longitude), runs it for now, and takes both the percentage (moon.fraction) and the phase name (moon.getPhase()) from that one positioned result. With a position, the library probably computes a topocentric phase angle. That angle shifts slightly with location, so near a boundary between phases the name can differ between places. A phase name is a property of the moment, not of the observer. I could drop at() entirely, but that would also change the illuminated fraction, and I want the percentage to stay as the user sees it from where they are.

So I'll run a second calculator with no position for the same now and take getPhase() only from that result, which needs the MoonPhase import. The fraction still comes from the positioned result. Using the same now for both keeps them in step. A test should fix a moment close to a phase change and check that two distant positions show the same phase text, while the percentage still follows the given position.